The main screen's broadcast receiver currently reacts to any app that sends one of its actions, such as the compass photo update or auto-location actions. Only the app's own broadcasts and system broadcasts like screen-on should reach it, so outside apps cannot trigger its handling.

Right now `MainActivity` calls `registerReceiver(receiver, filter)` with no permission. The filter lists the app's own actions, such as "com.telsatec.compass.photo.update", next to system broadcasts like `ACTION_SCREEN_ON`. The existing comment says the project uses androidx.core 1.3, which has no `RECEIVER_NOT_EXPORTED`. So nothing stops another app from sending those action strings and having them handled. Switching senders to a local broadcast mechanism or upgrading androidx would reach further than I want. Instead I pass a broadcaster permission, "com.telsatec.compass.permission.APP_BROADCAST", and keep the handler `null` so delivery stays on the main thread.

That permission probably needs declaring in the manifest with signature protection, and the app must hold it through uses-permission. I still need to look at that. I also need to confirm that screen-on still arrives with the permission required, since the updated comment relies on it. The `receiverRegistered` guard for `onDestroy` is untouched. A test should pin down three things: the app's own photo broadcasts are still handled, a broadcast from a differently signed app is ignored, and screen-on still reaches the receiver.